The fragment view setup is noisy. Every view lookup has an explicit cast that the current SDK no longer needs, and the recycler setup call passes a null that is cast to Drawable. Both trip lint warnings. I'd like this screen and its sibling screens cleaned up the same way, with no change in behaviour.

In initViews, fSeeMore casts each findViewById result to RecyclerView, InfoStatusLayout and CircularProgressBar. It also calls activity.setupRecyclerView(dataList, (Drawable) null). Since findViewById became generic, the target type is inferred from the field being assigned, so the casts add nothing. A bad layout type still fails with a ClassCastException at the same assignment. The Drawable cast on null was there to choose between overloads of setupRecyclerView. A bare null only compiles if exactly one overload can take it or one such overload is most specific. That probably means the other overload is removed or reshaped alongside this, and I still need to check the activity's signatures before relying on it.

Once the cast is gone, the Drawable import is unused and I drop it. The homeItem null check before loadData stays exactly as it is. I'll apply the same cleanup to fSearchHome, fPlaylist, fHome, fYoutubePlaylist and ActDetailTracks so they stay consistent. A clean compile is the main check. Beyond that, a test should pin down that the screen still inflates and sets up its list exactly as before.